In the team repository, the one-shot lookup of a single desk's stored state sits in the middle of the methods that observe stored records on every change. It comes after the floors stream and apart from the reads that fetch a value once. That makes the class harder to scan: someone looking for "give me this desk now" has to search past the observe-style streams. I want the file reordered so the desk lookup sits with the one-time reads, ahead of the observing streams. Nothing a caller sees should change: same name, same signature, same results.

Today deskStatus takes the first emission of realm.observeRealm(), looks up DBRFloorResources by id, and builds a ResourceCoordinates from it. The build maps any status at or above DeskState.entries.size to DeskState.Inactive and copies the name, attributes, workplace flag, workspace type and best-match flag. The lookup gives an empty Maybe when no stored resource has that id, and it runs on the repository's scheduler. It is a single read. Yet it sits below observeFloors, among the methods that re-emit on every change, such as observeCountries with its RecordEmitter. That placement suggests it belongs to the wrong family.

The fix is purely positional. I'll cut the method and place it just before observeCountries, after the preceding one-shot read that ends in subscribeOn(scheduler). I'll keep the body and its doc comment exactly as they are. I could also regroup more, splitting the observe methods into their own section, or rename methods to mark one-shot versus streaming. Either would widen the change and risk touching callers. A plain move keeps the change small and reviewable. I'm doing the same tidying in the booking repository, where syncBookings, updateSAgree and selfCertification move up near teamSource. So both files get the same treatment.

The edge cases to watch come from the move itself. The observeFloors return chain must still end with .subscribeOn(scheduler) once deskStatus is lifted out from beneath it. Nothing may be lost or doubled at the cut points. The `day` parameter is still unused by the body, as the comment explains. I'm not changing that here, and it may deserve its own look later. Imports such as Maybe, Date, DeskState and DeskAttribute are already used, so nothing else in the file needs to change.

Since behaviour must not shift, the existing tests are the main check. If deskStatus has no coverage, a small test would help. It should show an unknown desk id gives an empty result, a stored desk maps to the expected ResourceCoordinates fields, and a status past the enum range comes back as Inactive.